Sequence frames for moving actors are tracked in two places that disagree. Setting a sequence writes one set of per-entity id and player fields, while the per-tick animation update clears a different array when a sequence finishes or the actor starts moving. A finished or interrupted sequence can therefore stay "current": a new lower-priority sequence is refused, or identical ids count as a restart when they should not. Setting frames should work directly on the pathing entity's own queued-frame array and animator, so that setting, clearing and priority checks all use the same state.

Today `setSequenceFrames` takes a `SequencedEntity` and reads and writes `sequenceIds` and `sequencePlayer`. If `sequenceIds` is non-null and every current id matches the incoming array, it treats the call as a restart. It then looks at the sequence definition's `contrast`: a value of 1 resets the player's state and 2 resets the loop count. Otherwise it goes through the incoming array and installs it when the slot is empty (-1) or the new definition's `resizeY` priority is at least the current one. An array of all -1 is always installed. When `re_inisialize` is set, `sequenceStepMark` is stamped from `stepCount`.

The bug is in the other half. The animation tick in `PlayerState` clears `entity.animationOverrides` on `PathingEntity` when the idle rule applies (the actor has a path and its move window has already ended) or when the animator finishes. `PathingEntity` already holds `queuedFrames`. So the clear and the set probably never touch the same array. The ids that `setSequenceFrames` compares against outlive the sequence they describe, and the priority gate and the restart check both run on stale data.

I could keep `SequencedEntity` and make the tick clear `sequenceIds` as well. That leaves two parallel arrays, and the next caller would get it wrong again. Instead I'll make `PathingEntity` the single owner. `setSequenceFrames` will take a `PathingEntity` and use `queuedFrames` and `animator`. The unused `animationOverrides` goes away, the tick code clears `queuedFrames`, and `sequenceStepMark` moves onto `PathingEntity` so the re-initialise branch still has a home. I still need to confirm that `animator` and `stepCount` on `PathingEntity` are the same objects the tick advances, and I need to update every caller that currently passes a `SequencedEntity`. The other changes in this set, where `PathLayer` and `AnchoredCamera` now hold a `PathingEntity` directly, follow the same pattern of folding small source interfaces into the entity class.

The edge cases stay the same as before. A null `queuedFrames` skips the restart check and installs unconditionally. The restart loop runs over the current array's length, so the incoming array must be at least that long. An all -1 array is installed whatever the priorities are. The scrambled multipliers on `contrast`, `resizeY` and `stepCount` are copied exactly as they are, because changing them would change the decoded values.

A test should set a high-priority sequence, run the tick until the animator finishes, and check that `queuedFrames` is null. A lower-priority sequence should then be accepted. Before the clear, that same lower-priority sequence should be rejected. Equal ids with contrast 1 should reset the state, and with contrast 2 should reset the loop count. An all -1 array should always be installed. With `re_inisialize` true, `sequenceStepMark` should update on the entity.